UIHelper still offers a helper that opens SearchWebActivity with a url and a "word" extra, and it still imports that activity. The search web screen is being dropped, so this dead navigation path should go. That keeps the helper class consistent with the screens the app really has.

Right now toSearchWebActivity builds an Intent for SearchWebActivity, puts "url" and "word" (the clicked keyword), and starts it. Since the search web screen is going away, this helper and the SearchWebActivity import in UIHelper would become dangling references. Deleting both is cleaner than keeping a stub or sending the call to WebActivity, because WebActivity would quietly drop the "word" extra. Nothing else in UIHelper relies on them. toWebFeedBackActivity sits right next to the removed method, and it must keep its startActivity call and stay as it is.

Other work remains. Any callers of toSearchWebActivity, probably in the search or keyword code near KeySearchActivity, still need checking and must either be removed or moved to another route. The activity's manifest entry and layout need the same check. The build should compile with no unresolved references, and a quick test should confirm that feedback navigation still starts WebFeedBackActivity with its url extra.